The ringtone code checks the Android version against the bare number 29 to choose between the old file-based storage path and the newer MediaStore path. Readers cannot tell which release that means. The checks should name the release so the intent is clear and the code is easier to maintain.

In RingtoneAdapter, the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29, because the comment says the tone is written as a file on shared storage before Android 10. RingtoneDownloadTask makes the matching check: at 29 or higher it sets RELATIVE_PATH, and otherwise it uses Environment.getExternalStoragePublicDirectory. Both checks stand for the same boundary, but a bare 29 hides that this is Android 10, and the two sites could drift apart without anyone noticing.

I'll compare against Build.VERSION_CODES.Q. Its value is 29, so the < and >= comparisons behave exactly as they do now and no device changes branch. I'd rather use the platform constant than define a project constant, since it already names the release. Other bare SDK numbers in the project probably deserve the same change, but they still need a look. A test should confirm that below Q the permission request still fires, and that at Q and above the flow goes straight to the type branches.